Several methods and fields in the SDK carry an unexplained "2" suffix, such as getResources2, AdStatsManager.init2, initViews2 and sdkListener2. The names are confusing to integrators and maintainers. They should get plain, descriptive names while behaviour stays exactly the same.

In ZenvoNoPaySdk, getResources2 just returns getContext().getResources(). getResString and getResStringArray both go through it. init(Application) stores the app and calls AdStatsManager.init2 before any plugin init. The "2" adds nothing, so I rename the resource accessor to getResources and make the call AdStatsManager.init. AdStatsManager's own method has to become init at the same moment, or this file won't compile. Its javadoc comments also say "init2" and need to match. The nearby renames go along with it: setRequestCallback's parameter becomes callback, and in LoginActivity the field becomes loginListener and the method initLoginViews.

getResources is static on ZenvoNoPaySdk, which is not a Context, so it shadows nothing. Any other caller of getResources2 or init2 elsewhere in the project still needs a look and must be updated too. A test should show that init still sets the Application before tracking runs, and that resource lookups return the same strings as before.